The AccountFragment exposes its view binding as `binding1`, which gives no hint that it throws once the view is destroyed. Rename it to `requireBinding` across the fragment and every helper that reads it, so call sites make the requirement obvious. Behaviour must not change.

`binding1` is a getter on AccountFragment that returns the nullable `binding` or throws IllegalArgumentException("Required value was null."). Its doc says it is valid only between onViewCreated and onDestroyView. The name reads like a plain second binding, so someone could reach for it from a callback that outlives the view. `requireBinding` follows the `require…` naming convention and signals the throw. I keep the getter body and exception as they are and change only the name. Adding a nullable accessor instead would change semantics at every caller.

Callers include this focus listener, which maps the focused EditText to its title and skips the email title while `tvErrorEmail` is visible. Others are ProfileUpdateHandler, ConnectionStatusHandler, CountryUpdateHandler, StateUpdateHandler, IndexedClickListener and AccountFocusListener. The comment in onDestroyView also names the property and should follow. A compile across the module should catch any reference I miss. Behaviour tests, such as focus recoloring and the throw after onDestroyView, should pass unchanged.